The home screen activity has accumulated clutter that makes it harder to read and draws static-analysis warnings. It has display-metric locals that are computed and never used, a width variable whose name says dp when it holds physical pixels, a helper value stored into a field that this activity no longer seems to need, a temporary that is returned immediately, and redundant string conversions on values that are already strings. Tidy these up with no change in behaviour, including the narrow-screen text size.

In the layout setup, the code reads DisplayMetrics and stores heightPixels, widthPixels, densityDpi, xdpi and ydpi in locals. Only the width is ever used, and it feeds the check that sets textNivel to 11sp when the screen is 480 or narrower. The existing comment already warns that this compares pixels, not dp, yet the variable is called anchoEnDP. I want to keep only the width, under a name that says pixels, and leave both the threshold and the comparison exactly as they are. Converting to real dp would change which devices get the smaller text, and that is a separate decision.

Elsewhere the cleanup is mechanical. getSharedData can return the getString result directly instead of going through a temporary. In the friends-list callback, picture and nombre are already Strings, so calling toString on them before putting them into objAmigo does nothing and can go. The assignment of profile_uri_key from helper.PROFILE_URI_KEY looks dead. Before I drop it, I need to search the whole class for any read of profile_uri_key. If something still reads it, removing the assignment would leave that field unset and break the reader. The field declaration probably stays for now.

None of this should change what the user sees. A useful check is that the level text is still 11sp on a screen 480 pixels wide and keeps its default size above that. The friends JSON should keep the same id, url and nombre values, and getSharedData should still return name_default for keys that are missing.